The MEMBRE #channel command is not reliable when other users leave or rejoin the channel at the same moment. The listing can run into trouble, or even fail, while the channel's membership is changing under it. MEMBRE should always return a coherent list, however much QUITTERCANAL and REJOINDRE traffic is going on at the same time. The server tests should also exercise this concurrency under enough load to catch such races, because the current volume is probably too small to expose them.

Canal.listerMembre walks over the entries of the channel's member map and builds a StringBuffer, but the method is not synchronized. Joining and leaving a channel change that same map, probably from other client threads. If carol runs MEMBRE #a while alice and bob are doing QUITTERCANAL and REJOINDRE on #a, the walk can overlap a modification. The likely result is a ConcurrentModificationException or a half-built list. The fix I want is to make listerMembre synchronized. That puts it under the same lock as the methods that change membership, which I still need to confirm are synchronized on the Canal instance. I prefer this to copying the map or switching to a concurrent map because it matches how the class already handles locking.

For the test, I extend membre in ServeurTest. I keep a reference to both clients returned by aliceEtBobDansA, and I keep carol's client instead of using it once. Then I call ensemble with carol sending "MEMBRE #a" followed by "LISTER #x" each time. Her membership replies change depending on timing, so instead I wait on the deterministic "-ERR_CANALINTROUVABLE #x" reply to stay in step. Alice and bob each send QUITTERCANAL #a followed by REJOINDRE #a and wait for "+OK_REJOINDRE #a".

One hundred rounds per client is probably too few to hit the race reliably. I raise ensemble's loop count to 1000 for both sending and waiting, and I update its comment to match. This affects every test that uses ensemble, so those tests get heavier too.